The click bindings in the view binder classes wrap `view` in a redundant `((View) view)` cast before calling `setOnClickListener`. The variable is already declared as `View`, so the cast is noise. It should be dropped everywhere for cleaner, consistent binder code, with click behaviour left exactly as it is.

In this binder's `bind` method, `view` is declared as a local `View`. It receives each result of `finder.findRequiredView` for `tv_wechat_invite`, `invite_friend_current_opponents_tv` and `invite_friend_friend_tv`. Each time, it is cast back to `View` before a `DebouncingOnClickListener` is attached. That cast does nothing because the static type is already `View`. Other binders repeat the same pattern, and one spells it `(android.view.View)`. Calling `view.setOnClickListener` directly compiles to the same thing, so runtime behaviour stays the same.

Some binders also cast the return value of `findRequiredView` with `(View)`. I'm leaving those alone because they are a separate cleanup. The `castView` calls for fields are not part of this either. Every binder with this idiom has to change the same way, so I'll grep the whole project for `((View) view)` and the fully qualified form. There is no logic to test. A build plus tapping a bound button to confirm the debounced `click` still fires is enough.